In the reschedule screen, the first time a user is asked to allow access to their Google account (GET_ACCOUNTS), granting it does nothing. The account chooser never opens, and the user has to leave the screen and retry. Once permission is granted, the flow should continue straight to picking an account.

Right now chooseAccount is annotated with @AfterPermissionGranted(REQUEST_PERMISSION_GET_ACCOUNTS), so EasyPermissions should call it again once the grant arrives. But the request goes through EasyPermissions.requestPermissions((Activity) mContext, ...). That makes the host activity the receiver of the result, not the fragment. Whether the activity forwards results to this fragment still needs a look. Even if it does, EasyPermissions only looks for annotated methods on the object passed to its onRequestPermissionsResult, so the activity can't re-invoke a private method on the fragment.

I'll request through the fragment by passing `this`. I'll also override onRequestPermissionsResult in ResheduleFragment, call super, and hand the result to EasyPermissions with the fragment as receiver, so the annotated method fires. I'll update the Javadoc on chooseAccount to match. The cast of mContext is no longer needed here.

A test should check that granting GET_ACCOUNTS from this fragment re-enters chooseAccount, and that denying it does not.